The privacy policy dialog in the settings screen has no way to close itself from inside its own content. The user can only leave it by dismissing it from outside. It should offer its own way to close, for example an accept or close button, like the other dialogs do.

SettingsScreen opens the about, privacy and rating dialogs through the dialog helper, which takes a state holder (about, privacy, ratingOpen) and a group key. The privacy dialog's content lambda calls PrivacyPolicy.content with only the composer. That means the content has no reference to the privacy state and cannot set it back to false. Any close or accept control inside the policy text can only do nothing, or depend on some outer dismissal. The rating dialog already receives what it needs, the viewModel and context.

The simplest fix is to pass the privacy state holder into PrivacyPolicy.content. The content can then clear it directly. I prefer this over adding a separate callback wrapper because the same object already drives the dialog's visibility. PrivacyPolicy.content's signature has to change to accept it, and that still needs a look. Any other callers of PrivacyPolicy.content also need checking, since they will probably need updating too. A test should pin down that tapping the in-dialog close control sets privacy to false and the dialog disappears.